In the album selection screen, the code that sets up the folder list's slide-in animation still uses the old names for the list view and the offset field. Those names no longer match the layout binding and the activity, so the setup needs to follow the renames for the screen to build and animate as before.

This branch of a_2 casts the target to AlbumSelectedActivity. It takes the list's height from binding?.recyclerView, or 0 when the binding or view is absent, and stores it in listHeight. It then sets the list's translationY to minus that value, which moves it up by its full height, and gives it a vertical LinearLayoutManager. The list view in the binding is probably now called rvFolders, and the activity field is probably now animationOffset, so the old references no longer resolve.

I'm keeping the behaviour the same and only switching to the new names. The safe calls and the fallback to 0 stay. The comment still describes the result correctly. Other places that read listHeight or recyclerView, such as the code that animates the list back down, probably need the same rename, so I'll search for them. A test should check that the folder list starts at translationY equal to minus its height, and at 0 when the height is 0.